ConversationPresenter drives auto-listening playback, but it talks to the media controller, its transport controls and the media browser through single-letter calls. These calls are unreadable and probably do not match the public support-library API, so the class is hard to maintain and likely does not build. Its calls to collaborators also use names that no longer match those collaborators. The presenter should use the real media-session API names for play, skip, stop, custom actions, extras, callbacks and connect/disconnect, and the current names for its loader, tracker, play-mode store and comment sender. Existing behaviour should stay as it is.

Right now the presenter reads session metadata with mediaController.b() and registers and removes its callback with d() and f(). It sends transport commands through c() followed by a letter: e() for previous, b() for play, f() for next, g() for stop, and d(...) for the speed-change custom action. It handles the browser with mediaBrowser.a() and b(). None of these names says what it does, and they probably don't resolve against MediaControllerCompat, TransportControls or MediaBrowserCompat. The other classes in this area are also moving to real names. The notification manager now uses getExtras, getTransportControls and addAction, and the playback controller overrides onPlay, onStop, onSkipToNext and onCustomAction and calls setExtras and sendSessionEvent. The presenter has to match, or the two sides stop describing the same protocol.

The letters can't be matched by their spelling. The notification manager maps c().f() to previous and c().e() to next, while here e() sits in the previous method and f() in next. So I map each call by the method it lives in and by what the session side handles. The command in skipToPrevious becomes skipToPrevious, the one in play becomes play, the one in skipToNext becomes skipToNext, and stop becomes stop. The speed change becomes sendCustomAction with "PLAYBACK_CUSTOM_ACTION_CHANGE_SPEED" and a null bundle. That string matches what onCustomAction checks. The "PLAYBACK_UPDATE_CONVERSATION_INFO_AND_STATE" event string and the null check on the extras bundle stay as they are.

The browser calls need care. disconnectBrowser calls a() and detachController calls b(). Going by their order, a() maps to connect and b() to disconnect, so disconnectBrowser ends up calling connect. That name and body now disagree in plain sight. I'm keeping the call order as it is, but whoever calls disconnectBrowser still needs a look to confirm what the lifecycle actually expects. detachController keeps its guard: it unregisters the callback only when a controller was attached, and only after the browser disconnects.

The collaborator calls also follow their classes' current signatures. fetchListeningTime becomes submitResults in both onConversationFinished and onPauseDialogClosed. In both, the progress bar is still shown first, and in onConversationFinished the comment still says it stays up until the ListeningTime or ListeningError handler hides it. trackScreen becomes trackFragment. The play-mode store's save/load become setPlayMode/getPlayMode. In the comment sender, isSubmitEnabled becomes isSynced, fetchResultCode becomes retryUpload, and submit becomes setResult. These names have to match the collaborators exactly, so I need to check each of those classes and their other callers. The lesson-list presenter is being renamed the same way.

I'm not changing any control flow. The null-controller early returns stay, and so does setting sequenceId from event.elapsedMillis before hiding the progress bar. The branch between re-showing the progress bar and calling submitStudyplusResult also stays. The only difference is that it now keys off isSynced and calls retryUpload. The ListeningTime branch carries semantics that I'm taking from the method names, so I should confirm against the comment sender that isSynced really is the condition that should trigger a retry.

A test with a mocked MediaControllerCompat and TransportControls should pin down that each presenter method calls the matching transport method. It should check that changeSpeed sends the exact custom-action string, and that attachController registers the callback and handles non-null extras right away. detachController should disconnect the browser and unregister only when a controller exists. Session events other than the conversation-info event, or a null extras bundle, should be ignored. The ListeningTime path needs two cases, synced and unsynced.